The DAO accessors on UserDatabase are mislabelled. getUploadPhotoDao, getFaceSelectPhotoDao, getRightsDao and getRecentPhotoDao each return a DAO type whose name doesn't match, and two of those types are only numbered copies. Callers can't tell from an accessor's type which table it reads or writes. Each accessor should return the DAO named for its own table, so code using the database reads correctly.

Right now UserDatabase pairs getUploadPhotoDao with FaceSelectPhotoDao, getFaceSelectPhotoDao with RecentPhotoDao, getRightsDao with FaceSelectPhotoDao2 and getRecentPhotoDao with RecentPhotoDao2. The implementations follow the same confusion: UploadPhotoDaoImpl implements RecentPhotoDao2. My fix is to give each table a properly named interface. UploadPhotoDao takes the uploadPhoto queries, RightsDao the MineRights queries, and RecentPhotoDao the recentPhoto queries. FaceSelectPhotoDao becomes an empty @Dao. Then each accessor returns its matching type. I'm renaming the types rather than renaming the accessors to match them, because the accessor names already describe the right tables and callers probably use them.

Every generated Impl has to implement its new interface. That means UploadPhotoDaoImpl moves to UploadPhotoDao, and RecentPhotoDaoImpl and an empty FaceSelectPhotoDaoImpl are needed too. The database version stays 6. Renaming DAOs doesn't touch the schema, so no migration should be needed. I still need to check that nothing else in the project imports the numbered interfaces. A new DatabaseModule builds the database lazily, so a simple test should fetch the RecentPhotoDao and RightsDao through it and round-trip a row: insert a RecentPhoto, read it back through getRecentPhotos, then insert and query a RightsModel by type.